The screen-driving test harness can tap, type and wait through the steps property, but it cannot press the system back button. Flows that depend on leaving a screen or dismissing something with back cannot be exercised. A user should be able to write "back" as a step.

Right now the step loop splits each step into a key and a value. It dispatches "tap" to tap, "type" to type and "wait" to waitFor, and silently skips any other key. After every step it calls follow() and print(). So a "back" step would do nothing. I want back to take no argument, so the step is just the bare word. That matters because kv[1] may not exist for it. I need to check how the split handles a step with no separator; it is probably fine as long as the back branch never reads kv[1].

The simplest route is to call activity.onBackPressed() on the current activity. Going through a key-event path would be heavier. The existing follow() then picks up any activity change, such as a finish or a return to the previous screen, before print() runs. I also update the class doc example so users know the step exists. A test should pin down that "back" on a second screen returns to and prints the first screen. Another case worth checking is back on the launcher, where the activity probably finishes.